The view binding classes for the VIP retain and invitation dialogs look up child views through `R.ViewIds.*`. They should use the standard `R.id.*` resource ids that the project's layouts probably declare. Until then these bindings reference an unexpected id class and can't be relied on to build or resolve the right views.

In `VipRetainWindowBinding.bind`, each required child is fetched in order: close_button, vip_retain_window_go_bt, vip_retain_window_iv, then vip_retain_window_time. Each id comes from `R.ViewIds`. `ViewBindings.findChildViewById` is called with it, and the code breaks out of `missingId` on the first null. The lookup logic is fine. The problem is the id source: Android resource ids for views normally live in `R.id`, and it is unclear why `R.ViewIds` is referenced at all. The same pattern appears in the other binding classes, including LayoutRetainPopupWindowBinding, DialogInvitationLinkBinding and LayerNoSvipPopwindowBinding.

The smallest correct fix is to swap each reference to `R.id.<name>` and keep the names, lookup order and break-on-first-missing behaviour unchanged. I won't add a compatibility alias in the R class, because that would hide the mismatch. Every binding class has to be updated together, and any other remaining `R.ViewIds` uses still need a search. A test should inflate each layout, confirm `bind` succeeds, and check that when a view is missing, the error names the first missing id in lookup order.